Clicking a HyperlinkLabel or HyperlinkTextArea fires its action only once. A second click in the same spot does nothing until the pointer leaves the component and comes back. Every click on a hovered link should activate it, because repeated clicks are a normal way to use a link.

In both HyperlinkLabel and HyperlinkTextArea, the mouse-release handler checks isEnabled() and mousePressed, then clears mousePressed. If rollover is true, it also sets rollover to false before it repaints and calls fireHyperlinkActivated(). Rollover is probably set again only when the pointer enters the component or moves over the link. So after one activation, the next press and release in the same place finds rollover false and fires nothing. The fix is to stop clearing rollover on release in both classes and leave it to the exit or move logic. It needs to be checked whether the rollover styling is meant to stay after a click; keeping it seems correct, since the pointer is still over the link.

The test should click each component once, then send a second press and release at the same point with no exit event in between. It should then assert that each listener fired twice, giving [label, label, area, area].